The holdings screen is not checked against two cases users hit, and may mishandle them. A position entered with a quantity of zero has no cost, so its P/L % is undefined. It must still show, and sorting by P/L % (high to low) must place it sensibly as 0.00% rather than break or jump to an end. After a position is closed, the Closed view's figures must also be right, in the chosen currency. That means the remaining open value, the closed P/L with its percentage, and a Total P/L that combines open and closed results over both costs. Those figures are what users judge their portfolio by.

The holdings test currently adds one position through the add-to-portfolio flow: 10 Kraftwerk AG at 64.20 euros. It then checks the dollar total and the P/L (Low to High) sort against Acme Corp, switches to euros, and stops there. No zero-quantity holding is ever created. The P/L % sort is never exercised, and nobody closes a position or looks at the Closed view. Each of these paths does arithmetic that can go wrong quietly. A zero quantity means a zero cost, and a percentage over that cost is probably a division by zero that yields NaN or infinity. NaN in a comparator makes sort order unpredictable. The Closed view mixes realised and unrealised results across two currencies, which is easy to get subtly wrong.

Rather than copy the add flow, I turn it into a loop over a small table of search term, result name and amount. That way Kraftwerk AG with 10 and Gold with 0 take the same path. The Gold row then has to render as "0 @ 2,331.60", with the total still "$2,520". This confirms that a zero-quantity holding contributes nothing to value but still appears. The existing P/L (Low to High) check stays as it is.

Next I pick the P/L % (high to low) sort. Acme Corp is at +1.42%, Kraftwerk AG has a loss, and Gold should read 0.00%. So the rows must run Acme, then Gold, then Kraftwerk, which I compare with the existing `top` helper. If the app's fix treats zero cost as NaN or pushes it to the top or bottom, this ordering catches it. Putting Gold strictly in the middle is the point: it pins down that zero cost is treated as a 0% change. Falling back to an arbitrary end would not pass. I expect the production side needs a guard in the P/L % computation or comparator. That still needs a look.

The closing flow goes after the euro switch, so every figure is in euros. I tap the Kraftwerk row and wait for the close button to be shown. I click it, then find the confirm button with the existing `shownCloseButton` helper, set the price to 88.08 and confirm. The open list must then lose "10 @ 64.20" and keep Acme's row. The summary button's popup leads to the Closed view, where the closed Kraftwerk row reappears.

The expected numbers are easy to work out by hand. Kraftwerk cost 642 euros and closed at 880.80, so the closed P/L is €+238.80, which is +37.20%. The market value is only Acme's, €1,682. The Total P/L adds Acme's open 322.50 dollars, converted at 1.08412, to the 238.80 closed. That comes to about €536. The cost base is Acme's 1,500 dollars in euros plus 642, which gives +26.47%. Dividing by only the open cost, or by only the closed cost, would give a different percentage. So the exact strings in `daily_value`, `market_value` and `open_value` distinguish a correct total from the likely wrong ones.

Edge cases I keep in mind: the Gold row must stay out of the total. It has to survive the currency switch, which the euro total of €2,324 does not cover. It must not disturb the headline count check. The zero amount must also be accepted by the position form at all. If the form rejects 0, the check after the loop waits on "0 @ 2,331.60" in vain, and that is a failure worth seeing. Other files probably change to make all this hold: the P/L % calculation for zero cost, and the Closed view's value and totals. Those need checking alongside this test.